The booking preference stores are held in fields whose names say nothing about which leg of the trip they belong to. In the passenger adapter, the onward-trip store is `bookingPrefs` and the return-trip store is `layoutPrefs`. Neighbouring classes use yet other names for the same stores, such as `pickupStore`, `dropStore`, `droppingPrefs` and `returnPrefs`. This makes it easy to read or write the wrong leg's seat count or details. I want each store to carry one clear name for its leg, the same in every class, with no change in behaviour.

Today the passenger adapter creates a `BookingPrefs` in a field called `bookingPrefs` and a `ReturnBookingData` in a field called `layoutPrefs`. The constructor reads `getSelectedSeatDetails()` from the first. It splits the value on an escaped pipe and keeps the part before the comma as the seat number. When binding, the adapter disables a row's checkbox once `selectedSeats.size()` equals that store's `getSeatCount()` and the row's seat label is empty. In the two places where it mirrors a check or uncheck onto the `seatPanel` (a `PassengerAdapter4`), it compares the panel's selected passenger count with `layoutPrefs.getSeatCount()`.

The problem is naming. `layoutPrefs` has nothing to do with layout; it is the return-trip booking. `bookingPrefs` could mean any leg. In the mirroring branches, the reader has to notice that the panel's count is checked against the return store and the adapter's own count against the onward store. The names hide this. Other classes make it worse. The dropping fragment calls its onward store `pickupStore` even though it saves dropping points into it. The boarding fragment calls its `ReturnBookingData` `droppingPrefs` and its `ConfigStore` `returnPrefs`, even though that `ConfigStore` is the store used when the return-trip flag is 3. Across files, the same leg goes by different names.

I am choosing one set of names tied to the leg. `onwardBooking` is for `BookingPrefs`, `returnBooking` is for `ReturnBookingData`, and `thirdLegBooking` is for `ConfigStore`. I apply them in every class that holds these stores. I could add comments beside the old names, or wrap the three stores in one holder object. Comments drift, and a holder would change construction and call sites for what is only a clarity fix. A plain rename keeps every call and every comparison exactly as it is, so the risk is low.

In this adapter both fields are `private final`, so the rename is local. I have to update every use: the constructor's null-or-empty check and split loop, the seat-count check in bind, and both mirroring conditions. The panel's field in `PassengerAdapter4` is package-private rather than private, so something else in the package might reference `passengerPrefs` directly. That needs a look before I rename it to `returnBooking`. The dropping fragment's comment about which return-trip value saves to which store names the fields, so it must be reworded to match. Otherwise it describes fields that no longer exist. The boarding fragment's time checks use `droppingPrefs` directly in one and the other stores inside a ternary on `getIsReturnTrip() == 3` in the other, and those expressions only need their identifiers swapped.

There are no edge cases in the logic itself, because no condition, bound or string changes. The thing to be careful about is mapping each old name to the right new one. Across files, the old names are shuffled relative to the types: `returnPrefs` is a `ConfigStore`, and `droppingPrefs` is a `ReturnBookingData`. Renaming by type, not by old name, avoids swapping a leg by mistake.

A test should pin down that behaviour is unchanged. Seat details "12,500|13,500" still give seats "12" and "13". A null or empty value still gives none. Rows still disable when the selected count reaches the onward seat count. Mirroring onto the panel still depends on the return store's seat count. In the fragments, return-trip values 3, 2, 1 and any other value still save the dropping point to the same stores as before.